The save-loading code and several screens repeat values that are already defined in one place. The progress save file name is typed out as a literal twice, even though a field for that name already exists. The number of the last stage is written as 100 in the stage list, the result text and the next-stage button, and the enemy-locate master file name is hardcoded in the battle setup. If any of these values changes, the copies drift apart quietly and saves or stage limits break. Each value should come from one source, and behaviour today should stay the same.

In this class, loadProgressData and loadPlayerData both look for the progress save with a hardcoded name. There is already a saveProgressFileName field, and a comment in loadProgressData even says the literal matches it. That is the weak point. The writer uses the field, and if the field is ever renamed the loaders will keep probing the old file. They will then report that no save exists and load the initial data instead. Both loaders should use saveProgressFileName so that reading and writing cannot disagree.

loadPlayerData checking the progress file rather than the chara file is deliberate, as its comment explains: the two saves are expected to exist together. I keep that choice and only swap the literal for the field. The comment in loadProgressData saying the literal equals the field becomes pointless once the field is used, so it goes.

The same duplication shows up elsewhere. Act_stage_list, MyStrings and Act_result each compare against 100 for the final stage, where Act_battle.getAllStage() is the natural source. I still need to confirm that it returns 100 today, or the final-stage tag, the "next stage" text and the next-stage button will move. The max_stage >= 99 guard in Act_stage_list stays a literal. It only works together with the row check if the total really is 100, so I should note that dependency rather than pretend it is now fully parameterised. The Act_result comment about "from 100 upward" will describe the getter's value, and I will look at whether it reads correctly. In Act_battle, the enemy-locate master is loaded from a literal while the enemy master already goes through getTplEnemyFileName(). I route it through a matching getter so that template switching can cover both files. I need to check that this getter returns "EnemyLocate.csv" in the default case.

While in these files I am also dropping redundant temporaries. Act_stage_detail reads SELECTED_STAGE into a static temp field and then copies it into stage_num. Act_battle assigns customArray.charaIsLiveOnly's result to a temp array before storing it in charaIsLiveOnly. Assigning directly gives the same result and removes shared static state that nothing else should touch. I should search for any other reads of those temp fields before deleting them.

The Handler calls here are wrapped in needless parentheses and pass 200L. Removing the parentheses changes nothing. Passing 200 instead of 200L is also identical, because postDelayed takes a long and the int literal widens. The delayed setEnabled(false) on the technique and guard buttons keeps its timing. This is only cleanup, to match how the rest of the code writes these calls.

Tests should pin down the following. loadProgressData and loadPlayerData should both fall back to initial data when no progress save exists, and should read the saved data when one written under saveProgressFileName exists. At the stage boundary, stage 99 should still offer a next stage, and the final stage should show the retry label and the final-stage tag on the last row. Battle setup should still load the same enemy-locate list as before in the default template.